A post made of many short lines gets no "…全部" label when collapsed. If the last visible line is short enough to hold the label, the view treats the text as not cut, so the extra lines are hidden with no way to expand them. The label should appear whenever text is hidden. Tapping should work only on the appended label, not on matching characters in the body. Text that fits exactly in the allowed lines should stay untouched.

Today `lastLine` is `min(collapseLines, staticLayout.lineCount)`, so the test `lastLine < collapseLines` treats a text of exactly `collapseLines` lines as overflowing. When there are more lines than allowed, the code cuts only if `lastLineWidth + w > measuredWidth`. Otherwise it sets `trueIndex` to -1, which means "no cut". With many short lines, like twenty lines of "第N行", the last visible line is narrow, so nothing is cut and no label shows, even though most of the text is hidden. The width check also leaves out the ellipsis, so a line that holds the label but not the "…" slips through. I will mark "nothing to cut" only when `lineCount <= collapseLines`. When text overflows and the last visible line has room for the label plus `paint.measureText(ellipsis)`, I will cut at `staticLayout.getLineVisibleEnd(lastLine - 1)` rather than give up. The `breakText` path over the summed widths stays for the case where the label does not fit on that line.

The clickable span starts at `it.indexOf(moreText)`, so a body that contains the label text gets its span in the wrong place. Since a label is only ever appended at the end, I will place the span at `length - moreText.length`, and only when a label was appended: a positive `trueIndex`, or -2, which I take to be the other labelled state handled further down. I still need to confirm that. A UI test should post twenty short lines and check that the collapsed row ends with "…全部", next to the existing long-text case.